The local variable names in NativeAdController's ad loading and binding code are misleading. In loadAds, the inflated layout is called mLayoutView and the AdLoader is called native. In the binding function, the NativeAdView is called mContainer, even though it is the ad view itself and not the container passed into the controller. The "m" prefix normally marks a member field, but these are locals. Please rename them so each name says what the value is. Behavior must not change at all; the goal is code that reads correctly to the next maintainer.

In loadAds, the controller inflates layoutId with container as the parent and attachToRoot set to false, wraps the result in a new NativeAdView stored in ads, and builds an AdLoader. The AdLoader applies adOptions when present and routes forNativeAd into bindNativeAd. Later, timeStartLoadAds is set and the loader's loadAd is called. In the binding function, ads is copied into a local, each asset view except price and store is looked up by id, each asset is filled or made invisible in its own try block, and setNativeAd is called at the end.

The trouble is only in the names. mLayoutView and mContainer use the member-field "m" prefix, but they are plain locals. mContainer is also inaccurate. The class already has a field called container, which the comment says only supplies layout params, while mContainer holds the NativeAdView copied from ads. A reader can easily mix the two up and assume findViewById is running against the host container. native is too vague: the value is an AdLoader, not a native ad. The callback parameter nativeAd already exists, so native and nativeAd sit side by side as names for two different things.

I plan to rename mLayoutView to layoutView, native to adLoader, and mContainer to adView. I considered removing the local entirely and working on ads directly, or wrapping the body in ads?.apply. I'm keeping the local. ads is probably a mutable property, and Kotlin smart casts do not apply to it. The local copy is what allows adView.resources and adView.context.packageName to be reached without a safe call inside the getIdentifier argument, because the enclosing adView?.findViewById has already established that adView is non-null. The local also fixes a single instance for the whole binding pass. Using apply would reindent the whole function and make the history harder to read for no gain. Keeping the same structure keeps this a rename with nothing else mixed in.

All of these are locals in two functions, so nothing outside the file can depend on them. I still need to check every use inside each function's scope: addView, the loadAd call near turnOffAutoReload, each safe-call chain on the asset views, and the final setNativeAd. A missed use would either fail to compile or, worse, bind to some other symbol in scope. The one I need to watch is container: if a leftover reference to the old name were changed by hand to something similar, it could quietly resolve to the class field. I'll also check that the new names don't shadow anything. The file might have a property named adView or adLoader that these locals would hide. If it does, I'll need a different name.

The comments stay as they are. None of them mention the old names, and they still describe the behavior correctly: the inflate-and-wrap explanation, timing starting just before loadAd, one try block per asset, the starRatingView id resolved at runtime, and setNativeAd running last.

No new tests are needed, because no behavior changes. The existing checks should still pass, and are worth confirming. Binding should fill every asset view that is present. Null body, callToAction, icon, price, store, starRating, or advertiser fields should leave the matching view invisible rather than gone. The call-to-action text should be cut at the first comma. setNativeAd should get the same NativeAdView instance that loadAds put into ads. A clean compile plus the existing binding behavior is enough to confirm the rename.